The Layer1Fragment response adapter no longer matches the fragment model it builds. The model's properties now keep the schema's underscore spelling (name_de, displayName_shop, displayName_designer), but the adapter still uses the old camel-cased names nameDe, displayNameShop and displayNameDesigner. It should construct and serialize through the model's real property names so the module compiles and round-trips the same JSON as before.

Today the adapter for Layer1Fragment reads the JSON into local variables such as nameDe, displayNameShop and displayNameDesigner. It then passes them as named arguments with those same camel-cased names into Layer1Fragment.Type and the product model. Its toJson reads value.nameDe, value.displayNameShop and value.displayNameDesigner. The model classes probably now declare name_de, displayName_shop and displayName_designer, which the sibling adapters for Layer1, Layer2Fragment and Layer5 are also being aligned to. If so, the named arguments and property reads here no longer resolve. I still need to check the model definitions to confirm the exact spellings.

The smallest fix is to change only the named-argument labels and the value.* reads to the underscored names. The local variables in read can keep their camel-cased names. The strings passed to writer.name, "name_de", "displayName_shop" and "displayName_designer", are the wire keys and stay as they are, so the JSON output does not change. I won't rename the locals, because that touches the parsing loop for no gain. Some nearby comments in the other adapters still describe the Kotlin properties as camel-cased, and those comments probably need updating. A test should parse a sample with name_de and both displayName keys, check that the model fields are filled, and check that serializing writes the same keys and values back.